When a push opens the lottery or BoBing page, that page's shared state should start fresh. The reset done before these visits still uses the old flag names. It should clear the state those pages now track: started and ended for the lottery, started and loaded for BoBing. Otherwise a previous visit may affect the next one.

Before it starts the lottery activity, the push handler sets App.lotteryCount to 0 and clears App.lotteryDrawn and App.lotteryShown. Before BoBingHomePageActivity it clears App.boBingStarted and App.boBingFinished. The shared page state in App is being regrouped into one documented block, and the flags are renamed to describe lifecycle. The lottery flags become lotteryStarted and lotteryEnded, and the BoBing flag becomes boBingLoaded, next to the existing boBingStarted. The reset here has to clear exactly the fields the pages read. I could keep the old names as aliases, but then two fields would describe one state and could drift apart, so I rename them outright.

The reset still covers only the count and the two lottery flags, and the two BoBing flags. The other new fields, such as lotteryTabIndex, lotteryNeedRefresh, fromLotteryLogin and coinPageSource, are not touched on this path. I still need to check every other reader and writer of the old names, probably in the lottery and BoBing activities. A test should set all these flags to true and the count above zero, trigger each push entry, and check that they are reset to false and 0 before the page opens.